When a chat message arrives while the user isn't looking at that conversation, nothing appears in the Android status bar. The message is easy to miss unless the app is open on the right screen. Incoming chat messages should show as a status-bar notification with the sender's name as title and the text as body. Tapping it should bring the user into the app and open that conversation.

Right now the Application class builds SDKOptions with only a serverConfig pointing at the app's own IM endpoint, then auto-logs in with the saved account. It sets no statusBarNotificationConfig, so the NIM SDK has nothing to post notifications with. The SDK already decides when to notify: it skips messages for the chat currently open. So the cleanest route is to enable its built-in notifications rather than hand-build NotificationCompat posts from our own observer. That way the "away from this chat" logic stays with the SDK, and we don't have to track it ourselves. I create a StatusBarNotificationConfig, set notificationEntrance to MainActivity, and use the launcher mipmap as the small icon.

Pointing the entrance at MainActivity means MainActivity's intent handling, probably handleIntent, has to read the session the SDK puts in the intent extras and route on to MessageListActivity. That likely needs work in MainActivity, both on fresh launch and for a new intent on a running instance. It's also worth checking that opening a session still tells the SDK which chat is active, or notifications will fire for the open chat too.

The test should open one chat and receive a message there without any notification. It should then receive a message from another sender, expect exactly one notification with that sender's name as title and the text as body, and confirm that launching MainActivity with the notification's content intent reaches a MessageListActivity showing that message.